The concentration charge ring jumps and whips around erratically instead of turning smoothly, and the jumps get worse the longer the world has been running. It should turn steadily between charges and speed up gently as a charge builds.

Today the ring's spin angle is (world.method_75260() + usedTicks) * (0.18 + progress * 0.12). World time is large and keeps growing, so multiplying it by a rate that depends on progress means any change in progress shifts the angle by a large amount. Progress probably advances every tick while charging, so each tick the ring jumps to an unrelated angle. A world that has been running for a long time would make this worse. At progress 0 the formula is simply a steady 0.18 per tick, which is why the ring looks fine between charges.

I want to split the two parts of the angle. World time turns the ring at a fixed 0.18, so it keeps its steady motion. Only usedTicks is multiplied by the rate that grows with progress, from 0.18 to 0.30, so the extra angle from charging stays small and builds gradually. The comment above the spin needs to say this. A test should check that, for any fixed usedTicks, the angle changes by 0.18 from one tick of world time to the next. It should also check that the change between consecutive charge ticks stays small even when world time is very large.